When XBanner is laid out with wrap_content or any height that is not fixed, it does not get a sensible height for its images, so the banner can collapse or look wrong. Without an exact height, the banner should be two thirds as tall as it is wide, the same ratio as its images.

XBanner extends FrameLayout and does not override onMeasure, so FrameLayout measures its height from its children. With an AT_MOST or UNSPECIFIED height spec, the banner's height then depends on whatever the children report, not on the images' proportions. I want a fixed 3:2 width-to-height shape. So I override onMeasure, and when the height mode is anything other than EXACTLY, I compute width × 2 / 3 from the width spec's size. I pass that through resolveSize against the incoming height spec, so an AT_MOST limit still caps it. Then I hand FrameLayout an EXACTLY height spec, and the children are measured against that height. An explicit exact height is left alone.

One edge case is an UNSPECIFIED width. Its size may be 0, which gives a zero height, so that case probably needs a look where the banner sits in a horizontal scroller. A test should check three things: wrap_content under a fixed width gives a height of two thirds of that width, an AT_MOST bound smaller than that clamps the height, and an exact height is kept.